When a hot sale's currency code is the last entry of the currency list, the home page's hot sale sections show the price with no currency name. Every valid 1-based code should display its currency, the last one included. The bug silently drops the unit for that currency, so those prices are misleading.

In HotSaleLayout1View and HotSaleLayout2View, the currency string is parsed as a 1-based index into R.array.currency. The guard is `a - 1 >= 0 && a < monetaryUnit.length`. That is an off-by-one. When `a` equals the array length, `a - 1` is still a valid index, yet the guard rejects it and the name stays empty. The fix is to make the upper bound inclusive, `a <= monetaryUnit.length`, in both views. The comments describing the valid range need the same correction, from 1..length-1 to 1..length. I am not switching to 0-based indexing: the comment says "2" picks element 1, and the stored data probably depends on that. Zero and negative values stay excluded. A non-numeric string still makes parseInt throw, and I leave that as it is.

For the test, I set the first hotSaleList entry's currency in the home3 data to "6", which the test comment calls the last currency in the list. Then I assert that the HotSaleLayout1View section's texts contain "￥25.00日元袋". That pins the boundary case, since with the old guard the currency name would be empty. HotSaleLayout2View probably deserves a similar check later.